The notification item binding no longer builds against the rest of the app. The refresh layout it passes to its parent has moved to a different package. The included empty-state layout is now typed differently. The parent's title and time views go by new names. Because of this, the class references a package, a type and field names that no longer line up with the code around it. I want it to compile and bind exactly as before: the title and time texts fill from the notification, and the empty view stays a contained binding that rebinds with it.

Today the constructor pulls views out of the mapped bindings array by index. It passes them to the NotificationListBinding super constructor with the include at slot 3 cast to LayoutSubscribeBinding and the refresh layout cast to a KolRefreshLayout imported from the kolcommunity widget package. It then clears tags on `this.title` and `this.time`. executeBindings writes the string and the notification type into those same two fields when mask 6 is dirty. The empty-view change handler and onFieldChange both cast to LayoutSubscribeBinding. Every one of those references has to match whatever the parent class and the moved widget now declare. The mismatch is what breaks the build.

The fix is to follow the surrounding code rather than reshape this class. The KolRefreshLayout import moves to com.netease.kol.view.refreshlayout. The include's cast becomes ItemViewBinding in the constructor, in onChangeEmptyView's parameter and in the cast inside onFieldChange. The title and time accesses become `titleText` and `timeText`, both where tags are cleared and where the text and notification type are bound. I could add adapters or keep old aliases in the parent, but that would spread the rename instead of finishing it. A binding subclass should mirror its base, so I match it. I still need to confirm that NotificationListBinding's constructor now takes ItemViewBinding in that position and exposes `titleText` and `timeText`. I also need to check that the new package holds the same KolRefreshLayout class.

The indices stay the same. The root is at 0, title and time at 1 and 2, the include at 3, and the image, refresh layout and two recyclers at 6 through 9. Because of that, nothing about mapping or dirty-flag logic should shift. The mask-6 check still guards the text updates, so a pass where only bit 1 is set (an emptyView change) leaves the texts alone. executeBindingsOn(emptyView) still runs unconditionally. The local parameter name in onChangeEmptyView can keep its old wording; only its type matters. I should also check that ItemViewBinding is reachable from this package, since no import for it is added here.

A test should inflate the layout and check a few things. The emptyView should be an ItemViewBinding and registered as contained. Setting the notification should put its title into `titleText` and apply the type to `timeText`. Marking only the emptyView dirty should not touch those texts. The refresh layout at slot 7 should resolve to the moved class without a ClassCastException.